The image detail screen has a few local names that mislead readers. The shop and show buttons are held in variables called `rl` and `rs`, which say nothing about what they are. The arrays that build the device picker are called `nmColorsD` and `nmThumbD`, although they hold renderer or device names and their icons, not colours. Anyone working on the button toggling or the device dialog has to stop and decode these names. The names should say what each value holds, and nothing on screen should change: same buttons shown, same dialog rows.

The activity sets the visibility of two image buttons, `R.id.button_shop` and `R.id.button_show`, in two places. One is the block around the image fetcher setup. The other is a later method that repeats the same logic. Each time, a branch on `Global.isFullVersion` looks both buttons up with `findViewById` into locals named `rl` and `rs` and makes one visible and the other invisible. The names look like leftovers from an earlier layout: `rl` suggests a RelativeLayout more than a button. Why they ended up like this is unclear. What matters is that they hide which button is which.

The device dialog has the same problem, and it is worse. It allocates two arrays of size `iRendererCount + 1 + iExtra`. Row 0 is the phone with the `iphone` drawable. Then comes either a single "not detected" row with the `none` drawable when `iExtra == 1`, or one row per entry of `UPnP.RendererList` with the `moniter` drawable. Both arrays go to `ArrayAdapterWithIcon`. The names `nmColorsD` and `nmThumbD` read as "colours" and "thumbnails", but the arrays hold device labels and icon resource ids. The comment above the block already describes the arrays as rows of devices, so the names work against it.

I plan to rename only: `btnShop` and `btnShow` for the buttons, `deviceNames` and `deviceIcons` for the arrays. The duplicated visibility block invites a bigger cleanup, such as pulling it into one helper or collapsing each branch into two `setVisibility` calls with a computed value. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Folding the duplicates together is a separate step that deserves its own look at when each call site runs. I also leave the `moniter` drawable name alone, because it is a resource identifier that other files probably refer to.

Scope is the main thing to get right. The button locals are `final` and declared separately inside each branch of both `if` blocks, so every branch needs the same rename. None of them leak outside their branch. The arrays are `final` and sit in the enclosing method. The `DialogInterface.OnClickListener` passed to `setAdapter` is an anonymous class that could capture them. I still need to read its `onClick` body and everything after it in that method for any use of `nmColorsD` or `nmThumbD`, and rename those too. Otherwise the build breaks. I should also search the rest of the class for other uses of these names in case the pattern appears elsewhere.

Nothing else should need to change. The layout ids, the string resources `ACTION_TITLE_DISPLAY_PHONE` and `ACTION_TITLE_NOT_DETECTED`, the adapter's constructor and the array sizing all stay exactly as they are. Only the Java identifiers move.

For verification, a clean compile is the main check that no old name is left behind. After that, a test or manual pass should confirm three things. The correct one of the two buttons is visible in each state of `Global.isFullVersion` at both call sites. The device dialog still lists the phone first. It then shows either the "not detected" row or one row per renderer, in `RendererList` order and with matching icons. The row count should stay `iRendererCount + 1 + iExtra`, for example two rows when no renderers are found.